The static flag on our logging helper that turns debug output on has a one-letter name. Every call site guards its logging with a check of that letter, and the application turns it on at startup by assigning to it. Nothing in that name tells a reader what the switch does, so reviews and new contributors have to look up the logging class to understand code that is otherwise simple. The flag should have a name that plainly says it enables debug logging, used the same way everywhere in the project. Runtime behaviour must not change.

In `BubbleApplication.onCreate` the application sets `AndLog.a = true` and `AndLog.level = 1`, then checks `AndLog.a` before every `AndLog.b` call. The same pattern runs through this class: the energy recovery paths (`remedyEnergyBg`, `onEnergyReceive`), `onSceneIn`, the tablet/phone check, and the continuous-login prize logic. Many other classes do the same: `BubblePrizeUtil`, `BombBubble`, `AimLine`, `DateUtil`, `OnlineParameter`, `AdIdManager`, the game states and others. In each place `a` means "debug logging is on", but nothing in the name says so.

There is no functional bug to fix. The need is readability. The guard appears in dozens of places, and each one makes a reader stop and work out what `a` means. I'll rename the field to `debugEnabled`. It stays a public static boolean, so the startup assignment `AndLog.debugEnabled = true` and every `if (AndLog.debugEnabled)` check read the same as before, only with a clear name.

I considered replacing direct field access with an accessor such as an `isDebugEnabled()` method, plus a setter for `onCreate`. That would change the shape of every call site and the assignment in `onCreate`, and it gives no real benefit while the flag is a simple mutable static. Keeping it a field makes this a pure rename with no semantic risk. I'm also leaving the logging method names `b` and `debug`, and the `level` field, alone. Renaming those would touch even more lines, and they belong in a separate, focused change.

A few call sites need care so that behaviour stays exactly the same. In `BubbleSpriteFactory.create`, the flag also decides whether an unknown bubble type throws a `RuntimeException`. That condition must keep reading the renamed flag in the same `&&` expression. Otherwise an unknown id would only fail later in `getTexture()`, as the comment there notes. In `UnlockBigLevelRunnable`, only one branch is guarded and the `else` logs unconditionally. I keep that as it is, since it is outside the scope of a rename. Several single-line guards without braces also need the identifier swapped and nothing else.

Every reference across the project has to change together, because a leftover `AndLog.a` will stop compiling once the field is renamed. Beyond the files I'm editing, I still need to search the whole project. That includes any module that declares `AndLog` itself, and any place that might reach the field indirectly, such as reflection, a string name, or a build-time setting. A plain text search for `AndLog.a` followed by a non-identifier character should find them.

For verification, the project compiling cleanly is the main check, since the compiler catches any missed reference. A small test should also confirm that the behaviour is unchanged. With `debugEnabled` false, `BubbleSpriteFactory.create` on an unknown type should not throw its explicit `RuntimeException`. With the flag true, it should throw. Startup in `onCreate` should still leave the flag set to true, so debug output keeps appearing in development builds as before.